On the friends list, tapping the customer service row does nothing. It should open a chat with the app's customer service account, the same one reached from the sessions tab. Users who look for help on the friends screen currently find a dead row.

In FriendFragment, the click listener on mRelSysKefu returns early when userId is empty. That field is declared but never assigned in the class, so the row probably never gets past that check. Its own comment admits as much. Because of the early return it never reaches the SpUtils "isGroup" write, so no chat opens. The account the row should open is the same customer service id the sessions tab uses, TUIKit.KeFuId. The smallest fix is to initialise userId to that value. I prefer that to reading the constant inside the listener, because the existing empty check and whatever later uses userId keep working unchanged. The stale comment about the field never being set has to go, and the TUIKit import has to be added.

A test in ChatJobsTest should sign in and build MyFriendActivity, which presumably hosts this fragment. It should then click rel_sys_kefu. It should assert that the next started ChatActivity carries TUIKit.KeFuId in its "INTENT_DATA" extra. That pins both the navigation and the account it targets.